The purchase flow in the out-call VIP screen is written as an RxJava chain whose operators carry short, cryptic names such as v0, g0, y0, T, R, J0, U, N, s, f1, E, G0 and X0. Nobody can tell at a glance which step maps, which logs, which retries or where errors are swallowed, so reviewing or fixing the purchase, report and retry path is slow and error-prone. Please make the chain in startPurchase, verifyPurchase and purchaseWithRetry read with the standard RxJava operator names. Purchase behaviour, tracking, loading and orientation handling should stay exactly as they are.

Today startPurchase builds a chain that starts from a single true value, launches the store purchase through PurchaseFlow.launchPurchase, then hands the result to purchaseWithRetry. The result becomes true, and side-effect steps log success or failure, track "ok" or "fail" (skipping -157, which counts as a cancel), reset purchased on error, and swallow the error by falling back to an empty observable. On subscribe it tracks the click and locks orientation. On completion it unlocks orientation. Then it binds to DESTROY_VIEW and subscribes. Every one of those steps uses an opaque name, so the only way to read it is to already know the mapping.

The mapping is not hard to pin down from how each call is used. v0 takes a plain value, so it is just. g0 returns an observable from its lambda, so it is flatMap. y0 turns the value into true, so it is map. T and R are side effects on items and errors, doOnNext and doOnError. J0 with an empty observable is onErrorResumeWith(Observable.empty()). U and N are doOnSubscribe and doOnComplete. s with bindUntilEvent is compose. f1 is subscribe. In verifyPurchase, E(1L, TimeUnit.SECONDS) is delay and G0 with SchedulerProvider.io() is observeOn. In purchaseWithRetry, X0 receives the throwable stream and maps each error to a retry dialog, so it is retryWhen.

I am keeping this to a one-for-one rename rather than restructuring the chain, for example by folding the two doOnNext blocks or the two doOnError blocks into one, or pulling the tracking into helpers. Ordering matters here. The log call runs before the tracking in both the success and the error paths. The error-swallowing step sits after both error hooks, so they still see the error. The subscribe and complete hooks come after the resume, so orientation is unlocked even when a purchase fails. Merging steps risks reordering them, and the point is to make the existing behaviour readable, not to change it. The purchased flag, the pop() condition from newInstance and the -157 check stay inside the same lambdas.

A few spots need care. The cast of the error to JTException in the error hook is untouched, and so is the loading toggle around verifyPurchase: showLoading(true) on subscribe and showLoading(false) on complete. Because retryWhen resubscribes to the upstream flatMap, each retry runs verifyPurchase again, with its one-second delay and its own subscribe hook. The renamed version has to keep that placement inside the flatMap and not move it outside the retry.

The same cryptic names appear in the other purchase screens. VipPurchaseSupportFragment's purchaseProductFlow and confirmPurchase get the same treatment. In DiscountPlanAFragment and DiscountPurchaseFragment, parts of the chains are converted, but lines such as .y0 { true }, .T, .R, .U, .N and .s are still there around the converted calls. Those leftovers, and any other callers across the project, still need a look so the code base doesn't end up half-readable. I also need to check that each renamed call resolves to the same overload, especially onErrorResumeWith against the empty observable and compose with the lifecycle transformer, so the types still line up.

Since the intent is no behaviour change, a test should pin the observable sequence of side effects. The click is tracked at subscribe time, and orientation locks at subscribe time. A successful report tracks "ok" and sets purchased. An error with code -157 is not tracked as "fail", while another code is. Errors end in completion, so orientation is unlocked. A report failure brings up the retry dialog and re-runs verifyPurchase on retry. Compiling cleanly is the first check, and the sequence test is what proves the renamed operators are the right ones.